The summary screen misbehaves in several ways. The JSON sent with a video quotation request can break when a name, plan name or result text contains quotes, backslashes or line breaks. Plan 818 does not get its return-to-age and sum-assured values chosen before the pension conversion runs. Opening the ready-reckoner PDF and emailing the proposal PDF pass raw file paths, which newer Android versions reject. The tax-saved figure also jumps to a slab's cap before the cap is actually exceeded. All four should work correctly so quotes, PDFs and tax figures are reliable.

Before building json_data for send_video_quotation, the method holds raw strings such as la_name, proposer_name, plan_name and the various result strings (risk_result, dab_result, return_age_result, return_age_returns_result, medicalrequirement_result). These probably get concatenated straight into a JSON literal, so any double quote, backslash or newline in a user-typed name or a formatted result corrupts the payload. Building a full JSONObject would mean restructuring the whole assembly. A smaller fix is to escape each value once, up front. JSONObject.quote already does the escaping, so I wrap it in a small helper that strips the surrounding quotes it adds. Because the helper passes the value through String.valueOf, a null becomes the text "null" instead of throwing. I need to check that none of these variables are reused later in a context that expects the unescaped form.

In the returns branch, different_sumadssured_values and different_age_values are taken from index 2 of returns_result_data and current_age_value for some plans. Plan 818 has no branch, so the values are probably left at whatever default they hold. The non-digits are then stripped out with replaceAll and fed to Integer.parseInt, which likely fails or yields the wrong age for that plan. For 818 I take index 0 of both arrays and remove the "*" marker from the sum-assured text, matching how that plan's result rows seem to be laid out. I should confirm the arrays for 818 always have at least one element.

The PDF viewer intent uses Uri.fromFile, and the share intent builds a "file://" URI by hand. From Android 7 onward, handing a file URI to another app throws FileUriExposedException. I switch both to FileProvider.getUriForFile with the authority "com.fenlelia.superplans.provider". On the share intent I also add FLAG_GRANT_READ_URI_PERMISSION, which the viewer intent already sets. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the external "superplans" directory. That still needs a look, along with the FileProvider import.

The tax slab caps compare against the wrong thresholds. At 5% the check is tax_saved greater than 5000 but the cap is 7500, so any value between those numbers is wrongly raised to 7500. The same mismatch exists at 20% (check 20000, cap 30000) and at 30% (check 30000, cap 45000). I make each condition compare against its own cap, so the rule becomes simply "cap once exceeded". I also correct the comment: its worked example says 40000 is above 20000, and it should say above 30000.

Tests should cover three areas. First, the tax calculation just below, at and above each cap, for example 6000 staying 6000 at 5% and 7501 becoming 7500. Second, the escaping helper on strings with quotes, backslashes, newlines and null. Third, plan 818 producing a parsable age from index 0. The PDF open and share paths are best checked on a device running Android 7 or later.